When the messages list is refreshed while the user is near the first page, the paging source's refresh key is derived from the next page's key. If there is only one page, it is null. Refreshing from the first or only page should always resume at the starting key.

Right now `getRefreshKey` takes the closest page to `anchorPosition` and returns `prevKey + 1`. If `prevKey` is null, it falls back to `nextKey - 1`. A null `prevKey` already means the anchor page is the first page. Working that key out backwards from `nextKey` depends on `nextKey` always being exactly one more than the page's own key. When the first page is also the last, so both keys are null, the method returns null. Refresh then depends on whatever `load` does with a null key instead of stating the first page outright.

A first page always starts at the starting index. So I return that constant whenever a closest page exists but has no `prevKey`. I keep `prevKey + 1` for the other pages, and I update the comments to match. A null `anchorPosition`, or no closest page, still yields null. I should check that `load` treats the starting index and a missing key the same way. A test should cover three cases: refresh anchored on a single-page result, on the first of several pages, and on a middle page. The first two should return the starting key, and the middle page should return `prevKey + 1`.